The reminder picker passes the current user's id to the store through a method called getReminderId, and the storage layer calls the time value "hour" and the user field "creationTime". These names say something other than what the values are, which makes the save path easy to misuse. Each name should say what its value is. Saving should also stop building a message that nothing ever uses.

In ReminderPresenter's save, the first argument to getStore().addReminder comes from getReminderId(). That parameter is userId in Repository. The activity's implementation even has a comment saying it returns the current user's id, not a reminder id. The abstract method is defined on ReminderPickerActivity and forwarded by RepositoryProvider and ReminderProvider. Save also builds a "Saving reminder …" string that is never written anywhere, so it can go.

I'll rename the method to getCurrentUserId and change it everywhere at once, since each override must match the abstract method. Keeping the old name and only adding comments would leave the confusion in place. Along the same path I'll rename hour to time in addReminder, insertReminder and toValues, because the value passed is calendar.getTimeInMillis(). I'll also change Reminder.creationTime to userId, since the DAO fills that slot with the user id. The column constant COLUMN_HOUR stays as it is, because renaming the schema is a separate job. Other code that reads Reminder.creationTime probably exists and still needs a look. A test should check that saving stores the current user's id in the user column and the calendar time in millis in the time column.